With Convert_Message enabled on the admin Nasdaq screen, nothing checks that an order filled completely is reported in words as fully executed. I want that behaviour pinned down in the trader-jobs tests, so a regression in the converted deal message gets caught.

The trader-jobs test class already drives deals through the stub. m19 places an order that makes a deal, but it only takes a screenshot of the branch. None of the tests switch the admin panel into converted-message mode, so the human-readable deal text goes untested. I add a new test, m19b, placed after m19. It opens BAdminNasdaqScreen, finds the AdminNasdaqPanel through RunningProgram.find, and calls setConvertMsg(true) inside EventQueue.invokeAndWait, because the panel is a Swing component and has to be touched on the event thread.

Next the test places a 100-share buy of PTT for INV01 as TRD01, at 33.5. The inline comment treats that as the best offer, so the whole order should match at once, with nothing left over. waitForRow then waits for the exact text "#<orderNo> FULLY EXEC(INV01  BUY  PTT  100  33.50)". That pins the order number, the doubled-space layout, and the two-decimal price. A partial fill is not covered. It probably needs a separate test with a larger volume.